The magic brush layer in the sticker text screen ignores whether its containing layer is switched on or off. It only looks at its own enabled state, so the brush can paint when its layer is off, or fail to paint when it is on. The brush should accept the finger only while its layer is enabled.

Right now StickerImageView.onTouchEvent returns false whenever the view's own isEnabled() is false. When it does take the event, an ACTION_MOVE with a non-null canvas stamps the current sprites of StickerTextActivity at the finger. The screen probably turns the brush on and off by enabling or disabling the layer that holds the view, not the view itself. Android does not pass a parent's enabled state down to its children, so the view's own flag can disagree with its layer. That makes the check give the wrong answer.

So I'll read the enabled state from the parent instead, by casting getParent() to View. This assumes the brush view always sits inside a View parent. I still need to confirm that in the layout. I'll also update the class comment so it says the brush takes the finger only while its layer is enabled. A Robolectric test should send strokes through a.mainLayout with the layer enabled and then disabled. It should check that the bitmap changes only in the enabled case.